On the lock screen, the password error dialogs show their text the wrong way round. The short heading appears as the message body and the explanation appears as the title. This happens both when the password is empty and when it is wrong. Users should see a clear title with the explanatory sentence beneath it.

In PBCLockScreenFragment the unlock handler calls DialogHelper.showMessageDialog at two points. The first is when mPasswordVerify is empty. The second is when there is no credential on ServerManager or the typed text differs from the stored password. Both calls pass the detail string first and the title string second. The dialogs therefore come out inverted, with error_password_invalid_6_chars and error_text_password_does_not_match used as titles. The likely cause is that the helper's parameter order is title before message, so the call sites have the two reversed. I'll swap the arguments at both call sites rather than change the helper's signature, because other callers probably depend on the current order.

LockTest needs updating. Its old check expected existing_business_login_error as the dialog message, and it should now check the title and message separately. It should also tap unlock with an empty field and check for "Password missing" and "Enter your password.". Then it should type a wrong password and expect "Wrong password" and "The password does not match. Try again." Finally, it should confirm the lock screen stays up afterwards.